The activities that hold a BluetoothConnector give that field different names. This one calls it envController, and the settings screen calls it mBTDevice. Neither name says what the object is, and envController is easy to confuse with the DtaController model. The field should read as the connector in every activity, so readers can tell the two objects apart.

In this activity the BluetoothConnector is kept in a field named envController. It is built in the setup code alongside the DtaController model, gets the activity as its listener, is asked to scheduleTimeout in onPause, and has onResume called before refreshViews. With a "controller" name sitting next to a real controller class, it is easy to misread which object talks to the device and which holds state. The settings activity has the same problem under another name, mBTDevice. I am renaming that one to mConnector in its own m-prefixed style, and renaming this one to connector.

This is a rename only. Every use of the field moves to the new name and no behaviour changes. The call order in onPause and onResume stays the same, as do the listener setup and the constructor arguments. Before finishing I still need to search for any other use of envController in this class outside the parts I have looked at, such as click handlers, since the compiler will flag any I miss. No new test is needed beyond the project building and the existing screens behaving as they do now.